The purchase-invoice screen still calls the invoice repository by its old method names: getProducts, getBuyInvoices and searchBuyInvoices. The repository's methods are being renamed to match the database vocabulary used elsewhere, such as getAllProducts. Until the screen follows, it is out of step with that data layer. The screen should behave exactly as it does now, under the new names. It should still refuse to open a new purchase invoice when there are no products, list all purchase invoices on resume and when search closes, and search them by text.

BuyBill talks to invoiceRepository in five places. openAddInvoice checks that the product array is non-empty before starting AddBuyBill. Closing the search panel reloads the full purchase-invoice list. The text watcher shows either the full list or search results, and it treats an all-null result as no match by comparing it against a fresh String[invoices.length][3]. onResume reloads the list so that invoices added in AddBuyBill appear. The repository methods are being renamed to getAllProducts, getAllBuyBills and searchBuyBills. That matches the getAllProducts name the database itself exposes, so each of these call sites has to move with it.

I could leave the old names on the repository as forwarding aliases to avoid touching this class. But that keeps two names for the same query, and callers would drift between them. Updating the call sites directly is small and keeps one vocabulary. The rename should change nothing else: return types stay String[][], and searchBuyBills still has to return rows shaped {number, date, customer}, because the adapter reads three columns and the deepEquals check assumes width 3. I'll leave the odd null-after-toString check in the watcher alone; it is out of scope here.

Other callers of the old names, such as the sale-bill screen or AddBuyBill, probably exist and still need a look, or the build breaks. A test should check three things: that opening add-invoice with zero products does not start AddBuyBill, that onResume lists the stored purchase invoices, and that a search with no matches is handled through the all-null path.